Every server call currently builds a new Volley request queue, and the sign-up screen does the same for its upload. Each queue holds its own threads and cache, and it holds whatever context it was given, often an Activity. The app should send all requests through one long-lived queue that is tied to the application, not to a screen.

Today the ServerRequest constructor that sends requests calls Volley.newRequestQueue(context) each time, with whatever context the caller passes in, and the comment there says so openly. ActivitySignUp does the same with Volley.newRequestQueue(activity). Each call probably starts a fresh cache and dispatcher threads that are never stopped. Because the queue is built on the raw context, an Activity can stay reachable for as long as those threads run. I want one queue, created lazily on first use. It should be built from context.getApplicationContext() so that no caller's Activity is captured, and the accessor should be static and synchronized so two early callers cannot each build one.

I'll expose it as ServerRequest.queue(Context), since other screens need it too. ActivitySignUp then drops its Volley import and adds its request through this method. Retry policies stay per request, as before. Other direct uses of newRequestQueue elsewhere still need a look. A test should check that repeated calls with different contexts return the same queue instance, and that the queue is built on the application context.